The terminal query screen still builds its list adapter and item-click handling on the single-letter recycler classes c_2 and d_2 with its callback method a. Those names are unclear and hard to maintain. The screen should use the readable recycler adapter base types and item-click listener that other screens are moving to. The behaviour must stay the same: tapping a row still opens the terminal detail page.

Right now TerminalQueryActivity overrides createAdapter to return c_2<*>. It attaches its click handler as an anonymous d_2<Any> that overrides a(obj, position, viewType), casts obj to TerminalQueryBean, and starts TerminalDetailActivity. Other adapters and activities are being moved to lib.recycler.adapter.base with BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener. The old names need to go here too, or the code won't compile once the base class and TerminalQueryAdapter use the new types. Swapping the imports and renaming c_2<*> to BaseRecyclerAdapter<*> fixes the return type of createAdapter. The listener has to become OnItemClickListener<Any>, and its method is renamed onItemClick with the same three parameters. I can't keep a() as an alias, because the interface now declares onItemClick.

I still need to check that MyBaseRecycleViewActivity.createAdapter now declares BaseRecyclerAdapter<*>. I also need to confirm that TerminalQueryAdapter extends the new base and still exposes setListener taking OnItemClickListener<Any>. The g.l.a.i_2 import is unrelated and stays. A quick check should confirm that tapping a terminal row still opens its detail page with the same item, and that the list still fills.